The dairy cow model builds the right states and transitions only when the number of breeding-value (A) classes equals the number of temporary-value (X) classes. If the two counts differ, the A class read back from a state index in lactation (child 2) and pregnancy (child 3) is wrong. The pregnancy state a cow enters at conception is also wrong, and transition rows can point at the wrong targets. The model should give correct A/X pairs and correct entry states for any mix of class counts, so that results stay valid when the two traits are split into different numbers of classes.

In the child 2 (open/lactating) and child 3 (pregnant) loops, a state index is turned back into an (A, X) pair by calling getAClass and getXClass. getXClass is always given the temporary-value class count. getAClass is given the breeding-value count instead: child2BreedingValueBeforeCalvingCount, child3BreedingValueWhilePregnant, or isas.getBreedingValueClassesBeforeCalvingChild2(). The pregnancy entry state is flattened as (A - 1) * isas.getBreedingValueClassesDuringPregnancyChild3() + (X - 1). Every call site follows the same pattern, so this is one mistake repeated throughout.

The layout is A outer and X inner, which the flattening formula shows: X - 1 is the offset within a block, and each block belongs to one A value. A block therefore holds as many states as there are X classes. Recovering A means dividing the index by the X class count, and the block stride in the flattening must also be the X class count. getAClass probably does this division with the count it is passed, so passing the A count gives the wrong block size. When the A count equals the X count the two values match and nothing goes wrong, which is likely why this went unnoticed. With unequal counts, some (A, X) pairs are decoded twice and others never. The initial target at child 3 can land on the wrong state, or beyond the real state count. Transition probabilities from bem.getTransitionProbability are then looked up for the wrong A.

My fix is to pass the temporary-value count wherever an A class is decoded or a pregnancy target is flattened. That covers aClassAtChild2, aClassAtChild3, aClassFromChild2 and aClass2, and every nextAAtChild2 and nextAAtChild3 in the insemination, keep, dummy and sharing branches. I considered having getAClass look up the right divisor itself, or reversing the layout so A becomes the inner index. Both are larger changes. Reversing the layout would also change getXClass, the j % 2 pregnancy-status convention, and every consumer of state indices. Passing the correct count keeps the layout and the helper signatures as they are.

Some things must stay unchanged. The loop bounds are products such as child2BreedingValueBeforeCalvingCount * child2TemporaryValueBeforeCalvingCount * child2PregnancyStatusCount. The product gives the number of states regardless of nesting order, so those bounds remain correct. For child 2 states that include pregnancy status, I still need to check that getAClass at stage 2 already accounts for the pregnancy-status factor. The j % 2 test implies that status is the innermost digit, and the X count alone is only the right divisor if the helper handles that factor. The child 3 multiplier must be the pregnancy-stage X count, getTemporaryValueClassesDuringPregnancyChild3. The child 2 counts would be wrong there if the two stages use different class counts.

When the class counts are equal, the behaviour is identical, so existing equal-count configurations should produce the same model. The risk only appears with unequal counts. In that case the old flattening could produce an initial target beyond the state count at child 3. With the X stride, the highest target is (A count - 1) * X count + X count - 1. That is exactly one less than the number of states, provided the pregnancy stage has the same A and X counts as the child 2 values being mapped in. That assumption is worth checking.

A test should build the model with deliberately unequal counts, for example fewer A classes than X classes and then the reverse. It should check that decoding every index at child 2 and child 3 yields each (A, X) pair exactly once. It should check that flattening a decoded pair gives back the expected child 3 index, and that every initial target lies within the child 3 state count. It should also confirm that each transition row still sums to one when pinv is included. A regression check with equal counts should confirm that the output is unchanged.